The capsule list adapter no longer fits the row binding classes it drives, so the list does not build. In the uploading row, the upload progress is written into the slot meant for the click handler. The unlocked and locked rows are filled by writing their data directly, and the bindings do not accept that.

Every row type should get its item and listeners into the correct binding slots. Each row should refresh to show the item it was just given. Tapping an uploading row should report that capsule's id to the listener. The adapter should also take the mapper type the rest of the list code now uses.

Right now `CapsListAdapter` fills its rows by assigning properties. In the uploading row, `uploadState = item.upload` and `uploadData = item`. The other rows use `item`, `capsule` and `presenter`, and the uploading view holder sets `clickListener = listener`. The Java binding classes don't match these. `UploadingCapsuleBinding` holds the progress in `uploadProfile` (a `ProgressState`) and the click handler in `uploadState` (a `CapsuleActions`). So `uploadState = item.upload` puts the progress in the wrong slot. `UnlockedCapsuleItemBinding` keeps its data in `unlockedCapsule` and only offers `setCapsule` and `setPresenter`. Without matching getters, Kotlin property syntax probably doesn't resolve to those setters. The bindings' own comment also says the setters are what store the value and request a rebind.

I'll switch every write to an explicit setter, and each value goes to the slot its type says. The progress goes through `setUploadProfile` in both the partial-payload path and the full bind. The row item goes through `setUploadData`. The listener goes through `setUploadState`, because that is the `CapsuleActions` the click handler reads before calling `onCapsuleClick(capsuleId)`. The unlocked row uses `setCapsule` and `setPresenter`. The locked rows use `setItemState` and `setItem`, and I still need to confirm those names exist on their binding classes. `uploadTags = uploadListener` stays a plain field write. I should check whether a later rebind picks that up, since the `executePendingBindings` call comes after it.

The constructor parameter becomes `CapsuleItemMapper`, so every place that builds the adapter has to pass that type. A test should bind an `Uploading` item and check three things: `uploadProfile` is `item.upload`, `uploadData` is the item, and `uploadState` is the listener. A click should then send the item's `capsuleId` to `onCapsuleClick`. A second test should bind an `UnlockedItem` and check that the binding holds that exact item.